ColorResponse and the other network response classes still implement a transformer interface from an unresolved placeholder package, so they don't fit the project's shared DTO-to-domain contract. They should all implement that shared contract, and color mapping must keep its current behaviour.

ColorResponse currently implements Transformer<Color> from the placeholder `unnamed` package and resolves the pattern with AnimalPattern.fromValue(hexValue). Only a non-empty value under the NORMAL pattern is parsed. Every other pattern gives 0, which is a transparent color int. I want the class to implement the shared Transformable<Color> from base.util, the same contract the other responses are moving to (BannerResponse, SizeResponse, ProductSizedResponse and others). That keeps transformAll and the callers on one interface instead of a mix of Transformer and Transformer2.

I'm routing the pattern lookup through EnumValueResolver.fromValue rather than AnimalPattern.fromValue. The AnimalPattern import stays, probably for the NORMAL check that follows. The parsing rules themselves must not change. A null hexValue, which is still passed straight to the resolver, an empty string, and every non-NORMAL pattern should all still yield 0. ProductSizedResponse now reads color?.hexValue directly, and that works because hexValue is already a public val. A test should pin down four cases: null, empty, a valid NORMAL hex that parses to the expected int, and a non-NORMAL value that gives 0.